The custom operation that asks for high connection priority before fast writes never emits a value. It errors instead, so anyone queueing it gets a failure rather than a completion signal. It should emit exactly once, and the emitted value should tell the caller whether the priority request was accepted. A request that throws should still emit, reporting failure.

Right now `GattOptimizedWriteOperation` is typed `RxBleCustomOperation<Void>`. `setConnectionPriority` calls `requestConnectionPriority`, throws away its result and returns null. That null goes into `Observable.fromCallable`, and RxJava 2 does not allow null values there, so the callable's result becomes an error instead of an emission. The comment promises the operation "still emits", but it never can. The fix that fits is to give it a real value. `requestConnectionPriority` already returns a boolean, so I switch the operation and `asObservable` to `Boolean`, return that result, and return false when an exception is caught and logged. A constant such as true would also emit, but it would hide whether the request was accepted. The 500 ms delay that holds the queue keeps its place.

The generic type changes, so every caller that queues this operation and expects `Observable<Void>` probably needs a look and an update. For the test, I add a case next to `cacheRefreshEmitsOnce` that runs the same `emitsOnce` helper against this operation. It should pin down a single emission with no error.